The thread API names its operations misleadingly. The method that starts a thread is called `cancel`, the one that stops it is called `isLocked`, and the one that sets its owner is called `attachToService`. Callers read these as doing the opposite, or something unrelated. Each method name, and its doc comment, should say what the method actually does. The thread behaviour itself must not change.

In ThreadManager2, a new thread that belongs to a window is registered with the owning ThreadManager. It is then given that owner through `attachToService`, and `cancel()` is called on it, which actually runs `start()`. If there is no local service, `cancel()` is also used to start the thread. The shutdown loop calls `isLocked(-1)`, and that method really asks the thread to stop and, if the stop succeeds, releases its resources. The code works, but the names contradict what the methods do. `getStatus`/`setStatus`/`getTarget` in ThreadContext are similarly off.

I rename the methods in ThreadContext and ManagedThread: `startThread`, `requestStop`, `setOwner`, `getResources`, `setContext`, `getContext`. I fix their javadoc to match. I also update every caller: this class, WDAPIThread, WDFenetre, LocalService and WDAppelContexte. The interface is implemented beyond ManagedThread, so other implementers probably need a look too. I rename rather than add aliases so that the misleading names cannot creep back in. A test should confirm that a registered thread starts and that `requestStop(-1)` still stops it and unregisters it.